The drag collector that tracks an edge swipe on the chat pages keeps its "drag started" flag and its start-x anchor in holder types with unclear short names (x7.p_2 and x7.t_2), accessed through an equally unclear field d. Its continuation type comes from an unclear package too. Nearby code now uses the standard Kotlin reference holders and coroutine types. This class should use the same ones, so callers can hand it their flag and anchor directly and readers can follow the drag logic. The swipe behaviour must stay exactly as it is.

AnimatedStateCollector receives a SyncKey, a pages state, a boolean holder, an object holder, a scale and a visible MutableState. On each event with a non-null key, it checks whether the state has settled, meaning its c and b values are equal. A drag can begin only when the state has settled, or when the flag already says a drag is under way. The first accepted event stores event.a as a Float in the anchor, and later events measure from it. The distance is startX - x when edge == 1, and x - startX otherwise. The first accepted event also sets visible to TRUE and sets the flag. All of this reads and writes the holders through a field called d on x7.p_2 and x7.t_2, which says nothing about what they are.

Other code that builds these collectors and similar lambdas is moving to kotlin.jvm.internal.Ref.BooleanRef, ObjectRef and FloatRef, as well as kotlin.Unit, kotlin.Pair and kotlinx coroutine types. If this constructor still takes the old holder types, the callers that now create Ref objects no longer match it. So I am retyping the two fields and the constructor parameters to BooleanRef and ObjectRef, and changing every d access to element. The Continuation import moves to kotlin.coroutines.Continuation. That is probably what the collect method's signature and the l8.h_2 interface expect, but I still need to check it. I prefer a direct retype over an adapter that wraps the old holders. The holders carry the same single mutable value, and an adapter would only keep the unclear types alive.

The logic itself should not move. The null check on the anchor, the settled-or-started condition, the one-time visibility and flag update, and the scale floor of 1 all stay as they are. Only the storage type changes. I still need to check every place that constructs AnimatedStateCollector, and anything else that reads these fields, so that all of them pass Ref instances.

A test should pin down four things. A drag is ignored while the state is unsettled and the flag is false. Once started, the drag continues through unsettled states. The anchor keeps the first event's x across later events. Visible and the flag are set on the first accepted event only, and the distance sign follows edge == 1.